Toast messages in the async tasks are written in two steps: a single-use local variable is created and then shown. This adds clutter to the result handling for no benefit. The code should be tidied so each toast is created and shown in one statement. User-visible behaviour, including the message text and duration, must stay exactly the same.

In SendReplyTask's result handling, a result of "-1" means the send failed, and the code builds a Toast into the local toastSend and then calls show on it. The success branch does the same with a second toastSend. FetchHistoryTask's catch block does the same with errorToast. None of these variables is used after show, so they hold nothing worth keeping. I will chain show directly onto Toast.makeText. That is the usual Android idiom, and it removes a name the reader would otherwise have to follow.

The context, the strings and the LENGTH_SHORT or LENGTH_LONG durations stay as they are, so the user sees no difference. The database writes, the cleared messageField and db.close in the history task are untouched. Other tasks in the project probably use the same two-step pattern and are worth checking. No new test is needed beyond confirming that each branch still shows its toast with the same text and duration.